The upload helper class has accumulated small readability problems. The persistence ID field name is misspelled. The singleton accessor wraps its null check in two identical locks on the class object. The progress logger calls its integer percentage "result". The callback interface's boolean parameter has the vague name "flag". None of this changes behaviour, but it makes the class harder to read and search. The code should read cleanly and use accurate names, while uploads, progress logging and callbacks keep working exactly as they do now.

Right now getInstance takes the lock on COSManager.class and then takes the same lock again inside it. Java monitors are reentrant, so the inner synchronized block only adds nesting. I'll collapse it to one block. The null check, construction, initData call and the return all stay inside that single lock. That keeps the existing comment's guarantee that mImgDir is set before any caller sees the instance. I'm not switching to double-checked locking or a holder idiom, because that would change when initData runs relative to publication. Plain cleanup should not do that.

The field mPeristenceID is a private static final constant. Renaming it to mPersistenceID only touches this class: both uploadImage overloads pass it to the COSClient constructor. Because the field is private, nothing outside the class can depend on the name. In the progress listener, the local holding the truncated percentage is called result, which reads like an upload outcome. Calling it percent matches what it is. The float-to-int truncation and the Log.w text stay as they are.

On COSUploadCallbackListener, renaming the parameter of callback from flag to success changes no signature. Java parameter names are not part of the binary or source contract, so implementers elsewhere still compile. Their own parameter names are probably worth a look for consistency, though. The same kind of cleanup is going on in the sibling singleton and downloader classes, so I'll keep the style consistent. There is no behaviour to test beyond the existing paths. A useful check is that getInstance returns one instance under concurrent first calls with initData already applied, and that both upload paths still build the client with the same persistence ID value.